Some local names in the asset-loading code are misleading or misspelled. The catch block in the generic image loader calls its exception `ignore`, yet it prints the stack trace, so the exception is not ignored. The splash-image array is spelled `splashs`, both where it is built and where the MIDlet uses it. The card-image builder keeps the whole path in a variable called `name_suit`, though it ends up holding suit and rank together. The card loader in the resources class takes parameters named `i` and `j`. I would like these names to say what they hold, with loading behaviour unchanged.

Right now `loadImage` wraps `Image.createImage(name + imageExtension)` in a catch whose variable is `ignore`, and then calls `printStackTrace()` on it. The name suggests the failure is dropped quietly, but it is logged, and the method returns null. `loadSplashImages` fills a four-slot array called `splashs`: two splash screens, the menu background and the options background. `GameMIDlet` copies that spelling for its own local and indexes it 0 to 3. The card path builder starts from `cardPath`, adds a suit letter and then a rank suffix, all in `name_suit`. In the `Resources` class the same kind of loader takes `i` and `j`, even though its Javadoc already says they are suit and rank.

Every change here is a rename of a local variable or parameter, so I don't have to touch signatures or call sites. Renaming the parameters of `Resources.loadCardImage` leaves the `(int, int)` signature as it is, so callers are not affected. I rename the exception variable to `e` and leave the catch body alone; I am not making it quieter or adding rethrowing, because that would change behaviour. For the card path variable, `name` reads better than something like `path`, and it matches the `name` parameter of `loadImage`. The splash array becomes `splashes` both in `Assets` and in `GameMIDlet`, because that name is local in each place. The `Resources` Javadoc `@param` tags must be updated to `suit` and `rank` so they match.

Since behaviour should not change, the edge cases stay as they are. A suit or rank out of range still drops that part of the file name, and the load still returns null. A missing splash image still leaves a null slot. A test can pin this down: suit 3 and rank 8 give the `h_ace` path, and `loadSplashImages` still returns four entries in the same order. Other files probably contain similar names, and they are worth a quick look.